The tutorial screen has two problems. The tutorial_pager_view_bg_color setting colours the page indicator, when it should colour the pager behind the pages. Opening the tutorial from the navbar's tutorial button also shows no tutorial, because the screen only reads its configuration from the usual arguments. The button passes the name of the setting that holds the tutorial, and that setting should be used.

In onCreate, TutorialActivity parses tutorial_pager_view_bg_color into viewPager_bg_color and then calls setBackgroundColor on the CirclePageIndicator. The setting's name and the variable name both point to the pager, so the call belongs on the HackyViewPager. I'm moving it there and fixing the comment that calls this the page indicator's colour. The indicator then keeps whatever background it has by default. It may be worth checking whether any layout relied on that tint.

Further down, controller_args is filled inside a try block whose catch swallows every exception. When nothing usable comes through, controller_args stays empty and the tutorial has no pages. The navbar's tutorial button sends the setting's name in the intent extra under JSON_CONF_NAME. So when controller_args is empty, I look that name up with IPConstants.getKeySafely and fall back to "{}". That way JSONParser still gets valid JSON when the extra or the setting is missing.

I'm deliberately using this only as a fallback, so that callers who already pass arguments behave as before. It also needs a look whether getKeySafely tolerates a null key when the extra is absent. A test should check three things: the pager carries the configured colour, opening from the button with a named setting loads that tutorial, and a missing or empty setting still opens the screen without crashing.